The video message view in the message list no longer builds against the current message-list base item view and send-status API. The other message views (file, image, merge, rich text, plain text, HTML, unsupported) are being brought in line with the same APIs. The video view needs the same update so the module compiles again. Its behaviour must not change: play and download buttons during and after sending, and the "file not exist" toast when tapping.

Right now `bindContentData` in the video view overrides the base method with a nullable `KMessageListItemPayloadDiff?`. The base declaration now takes a non-null diff, so the override no longer matches and the signature has to change. `configureContent(data.item, diff)` should still accept the argument. I should check whether its parameter stays nullable, but passing a non-null value is fine either way. The same signature change goes into the file, image, merge, rich text, plain text, HTML and unsupported views.

The send-status checks call `isSending()`, `isFailed()` and `isCanceled()` as functions. The status type exposes these as properties now, and the file view already reads `status.isSending`. So I switch to property access rather than adding local wrappers or extension functions that would hide the API. There are two places to update. One is the button-state logic: for an own message whose local video exists, the buttons are left alone while sending or when there is no status; otherwise it returns early on sending, failed or canceled. The other is the click handler, which toasts `kim_ui_common_file_not_exist` in the same three states. `sendStatus` is nullable, so I keep the safe calls with `== true` and the explicit null check.

A test should confirm that the module compiles. It should also confirm unchanged button visibility for sending versus sent own messages with a local file, and the toast on tapping a failed or canceled message without one.